The window parameters used for our floating windows take their package name from a utility call whose name and behaviour are unclear. The name should come plainly from this app's own package, so the windows are clearly credited to our app and the code no longer depends on that helper.

Right now createWindowParams builds a fresh WindowManager.LayoutParams and chooses the window type, using TYPE_PHONE in the else branch. It then sets packageName from com.blankj.utilcode.util.a_2.a(). I can't tell from the name what that returns, so the value is opaque. I could pass a Context into createWindowParams, but that changes a static signature and every caller would have to change too. Instead I'll read the name from the application singleton with MyApplication.getInstance().getPackageName(). Other classes in com.hh.scan already use MyApplication, so the import fits.

The main edge case is timing. getInstance() must already be set when a window is built, or this throws. Windows are probably only created after the application has started, but I still need to confirm that getInstance exists and when it gets assigned. I also want to check whether anything else still calls that a_2 helper. A test should check that packageName equals the application's package name for every combination of isFullScreen and needFocus. It should also check that the type and flags logic stays as it is.